The badge should render as a pill whatever its height, with each corner rounded to 50 percent. Today the shape passed to its surface is built as the wrong type, so the rounding cannot be resolved against the badge's actual size.

In the branch that draws the badge, CommonComposables creates one PercentCornerSize of 50.0F, uses it for all four corners, and passes the shape to SurfaceComposables.surface together with startBackgroundColor and the cached label lambda. The shape is built as a plain CornerShape. The concrete rounded-corner type is CornerShapes, which already supplies defaultShape. CornerSizeSpec is documented as the size of one corner of a CornerShapes and is gaining a() to turn a corner size into pixels for a packed shape size. So the percent corners only mean something inside a CornerShapes. Building the badge shape as CornerShapes with the same four sizes fixes this, and every other surface argument stays the same.

Reusing defaultShape instead would lose the pill look, so it does not fit. PercentCornerSize probably needs to implement the new a(). A test should render badges of different heights and check that each corner resolves to half the relevant dimension. That dimension is probably the smaller side, so a badge narrower than it is tall should become a circle or capsule rather than be over-rounded.